After switching to the highlighter, whose opacity bar only goes up to 80, and then back to a pen like the ball pen, the opacity bar no longer shows the value that was set. It shows a lower one. Each pen should keep its own opacity, and the bar should show it correctly whenever a tool is picked.

When StyleSelectView refreshes for the current tool, it detaches the seekbar listener. It then calls setProgress with 100 minus the saved transparency progress, and only after that calls setMax with the tool's maximum transparency. A SeekBar clamps progress to its current max. Coming back from the highlighter, the bar is still capped at 80 when the ball pen's 90 is written, so 90 is cut down to 80. Raising the max to 100 afterwards does not bring the lost value back. The stored setting probably stays correct, since the listener is off, but the bar shows the wrong value.

The smallest fix is to call setMax before setProgress, so the progress is always checked against the new tool's range. That way I don't need to clamp by hand or store the value in a side field. I'll also update the comment to match the new order. The test opens the style panel once to get the seekbar, sets the ball pen to 90, switches to the highlighter and back, and then checks that the max is 100 and the progress is 90.